Camera messages sent to the controller use fixed-width fields: DNS and URL take 64 bytes and the name takes 32. When a user enters a value longer than its field in UTF-8 (which happens easily with accented Vietnamese names), the whole string is sent. That value then pushes every later field out of position, and the controller reads a corrupted camera record. Over-long values should be shortened to fit their field without breaking a multi-byte character. Shorter values should still be zero-padded as before.

Both places in HCMessage that build a camera payload, probably the add path and the edit path, encode DNS, the name and URL with a plain UTF-8 getBytes. They append all of the bytes and then pad with zeros for 64 or 32 minus the length. If the encoded value is longer than the field, that count is zero or negative, so the loop adds nothing and the extra bytes stay in. Every field after it then sits at the wrong offset. The code assumes the field width and never enforces it. With Vietnamese text, where many characters take two or three bytes, 32 bytes is not much for a name.

Converter now has encodeUTF8(input, max). It caps the length at max and then steps back while the next byte is a continuation byte (top bits 10). That way the cut never leaves half a character at the end. Rule and IRMessage already call it for their 32-byte names. I use it here with 64 for DNS and URL and 32 for the name, and leave the padding loops as they are, because the result is now never longer than the field. A simple Arrays.copyOf at the fixed width would be shorter, but it could split a character and leave the controller with invalid UTF-8. Values that fit are returned unchanged, so their payloads do not change. An empty string still pads out to the full field. After this, Charset may be unused in HCMessage, so I need to check its imports.

A test should build a camera whose name is longer than 32 UTF-8 bytes and has a multi-byte character across the boundary. It should check that the name field holds valid UTF-8 no longer than 32 bytes, that the fields after it sit at their fixed offsets, and that the total payload size is the same as for a short name. Long DNS and URL values need the same check against their 64-byte fields.